Handlers across the SDK switch on bare numbers for request results, such as 23 and 24 for the customer-service QQ lookup. Nothing ties these numbers to the request that sends them, so a shift on either side breaks behaviour without a compile error. Senders and receivers should refer to the same named result codes.

In FunctionAdapter, the handler that waits on GetServerQQ dismisses the loading dialog and then switches on msg.what. For 23 it opens QQ through MCUtils.toQQ and finishes the activity. For 24 it shows the string in msg.obj as a toast. GetServerQQ sends 23 with the data after updating SDKConfig's server QQ, and 24 for status 2, for any other status, and for network errors. The same literals are repeated in MCUserCenterActivity, and other requests have their own literal pairs, such as 31/32 for binding an account and 33/34 for changing the password.

I'll replace the literals on both sides with shared constants on HttpResult. Declaring a separate constant inside each class would still let the sender and the receiver drift apart. The constants must be compile-time finals, or the switch cases won't compile. They should keep the old values, so any unconverted caller still matches. It is worth checking the remaining request classes and their handlers for literals that are still left.